The static `AtWhereFragment.instance` keeps pointing at a fragment even after that fragment is destroyed. Any code that reaches for it later gets a dead fragment, and the fragment's view and context stay in memory. Once the fragment is gone, the static reference should be empty.

The class keeps a public static `instance`. Per its doc comment, each call to getInstance overwrites it with the newest fragment, and nothing ever resets it. After the fragment is torn down, the static still holds it. That keeps the whole fragment, with its bound views and host activity, reachable. It also lets other callers act on a destroyed fragment instead of finding null. I'll override `onDestroy`, call super, and then clear the field.

The subtle case is overlap. A newer fragment may already have replaced `instance` before the older one's `onDestroy` runs. A plain reset would then wipe the live reference. So I only clear it when `instance == this`. I'll update the doc comment to describe this lifecycle. Callers that read `instance` probably need a look to make sure they handle null. A test should destroy an older fragment after a newer one has been created and check that `instance` still points at the newer one.